The championship guide presenter does not fit the rest of the networking layer. It still sends its requests through a call named `a(...)`. Its purchase and start-check callbacks override `onSuccess0`, which does not match the success hook the callback base class now exposes. As a result the ticket-purchase and start-check results may never reach the view, and the code will not build cleanly against the renamed APIs. It should compile against the current request and callback API and deliver each result to the matching view method.

In GameGuidePresenter, loadGameGuideInfo, buyTicket2 and the start-game check all enqueue their service call with `.a(...)`. The two PackPresenter callbacks override `onSuccess0`. Elsewhere the request object's enqueue method is now called `enqueue`, and PackPresenter subclasses such as BattleGamePresenter and RoundIdsCallback override a typed `onSuccess2(T)`. An override named `onSuccess0` either fails under @Override or never gets called. That would silently drop the data meant for getView().showBuyTicketResult and showCheckStartGameResult. So the fix is to rename the calls to `enqueue` and the overrides to `onSuccess2`, typed with BuyTicketResult and CheckStartGameResult. I am not adding casts or a second override, because the typed hook already gives me the right type.

The View2 side has to line up as well. GameResultActivity now implements GameGuideContract.View2, and its methods are renamed to showBuyTicketResult, showCheckStartGameResult, showBuyTicketError, showGameInfo and showCheckStartGameError. The presenter's calls have to match those names. The existing comment on the start-check still holds: nothing runs on finish, so the loading state is not cleared there, and I am leaving that alone. I should still check that the DataObserver used by loadGameGuideInfo needs no changes beyond `enqueue`. A test should check that a successful buyTicket2 response reaches showBuyTicketResult, and that a successful checkCanStartGame response reaches showCheckStartGameResult.